Three UI tests (product landing, new profile, brands) each simulate a finger tap on a view with the same four copied lines: work out the view's centre inside a container, then dispatch a down and an up event. The copies can drift apart. Every new test that needs a real tap has to copy them again. One shared way to tap a view at its centre is wanted.

Each test does the same steps today. It takes the target's drawing rect and maps it into the container's coordinates with offsetDescendantRectToMyCoords. It then gets one SystemClock.uptimeMillis timestamp and sends ACTION_DOWN and ACTION_UP at the rect's exact centre through the container's dispatchTouchEvent, with the up 50 ms after the down. Sending through the container rather than calling performClick matters: the event passes every view on the way, so an overlay or an intercepting parent breaks the test just as it would break a real finger. ShopScreens already holds the shared test helpers, such as layOutAsPhone and await, so touchAtCentre(root, target) belongs there.

The helper must keep the behaviour identical. That means the same coordinate mapping, timing and meta state of 0. It leaves layout to the caller, because each test lays out different things before tapping: a decor view, a header strip, or a list. The three tests then call the helper and drop their Rect, SystemClock and MotionEvent imports. The brands test also needs ShopScreens imported, since until now it only imported single members. No new test is needed. The three existing tests should still reach ReviewsFragment, ProfileAddressesFragment and the filtered brand list after the tap.